The phone-number message extra passed from ValidationCodeActivity to RegisterActivity is keyed by a string literal that is repeated by hand in each place that reads or writes it. A typo in any one copy would silently give a null message. The key should come from a single shared definition.

Right now RegisterActivity reads the message with getStringExtra using the literal "ir.alsarix.ghasedakbardaskan.MESSAGE". ValidationCodeActivity reads the same literal for its own intent and writes it again with putExtra when it starts RegisterActivity. The comment in RegisterActivity already says the key has to match what ValidationCodeActivity fills. If it does not match, the value is null and is passed unchanged as the first argument of completeProfile, with nothing to flag the mismatch. I want one constant in the ui.accounts package, EXTRA_MESSAGE, that both activities import. I will keep its value identical to the current literal. Whatever starts ValidationCodeActivity probably still puts the extra under that string, so changing the value would break that caller until it is converted too. That caller still needs a look.

In RegisterActivity the only change is the import and the getStringExtra call. The surrounding behaviour stays the same. In ValidationCodeActivity I swap both the read and the putExtra to the constant. While I am there I will tidy the CountDownTimer arguments to Long literals and rename onTick's parameter to millisUntilFinished, neither of which changes behaviour.

A test should check that the value ValidationCodeActivity puts into the RegisterActivity intent comes back out non-null under EXTRA_MESSAGE. It should also check that the constant's value still equals the old literal.